The in-memory SecureStorage used by the Kotlin/Java binding tests cannot quarantine shares. Calling quarantine or restore throws an UnsupportedOperationException, and the list of quarantined keys is always empty. Because of this, no binding test can run the paths where a share is set aside and later brought back. The test double needs to support quarantining a share, hiding it from normal listing, and restoring it.

MemoryStorage keeps share bytes in a LinkedHashMap called data and metadata in another called metadata. listAllShares returns every metadata entry. quarantineShareByKey and restoreQuarantinedShare both throw UnsupportedOperationException, and listQuarantinedShareKeys returns an empty list. So any test that goes through quarantine blows up inside the fake, not in the code under test. I plan to track quarantined keys in an insertion-ordered LinkedHashSet, which keeps listQuarantinedShareKeys deterministic. Quarantine adds the key to the set, restore removes it, and listAllShares skips any metadata entry whose key is in the set. The bytes and metadata stay in place, so restoring brings the share back exactly as it was. I chose this over moving entries into a second map because it needs less bookkeeping.

Some edge cases follow from this design. Quarantining a key that does not exist still records it. Quarantining the same key twice is a no-op. deleteShareByKey does not clear the set-aside entry, which probably doesn't matter for tests but is worth a look. I have not changed readActiveShareKey and the other reads, so their behaviour toward quarantined keys is unchanged. Tests should check three things: a quarantined share disappears from listAllShares, it shows up in listQuarantinedShareKeys, and it reappears after restore.